The birth-month dialog's click listener still reads the form's button through the generic `button` field and gets a context through the cryptic `Q()` call. The rest of the profile-edit code now uses descriptive binding fields and standard Fragment APIs, so this listener needs to match. It should keep setting and clearing the birth-month button text exactly as it does today.

DialogButtonListener handles two cases on the birth-month picker. One clears the choice: it nulls `birthMonth` and sets the button text to null. The other stores the month and writes a formatted year/month label onto the button. In both cases it reaches the button through `ContentsModel.button`, and the second case builds the label from `profileEditFragment2.Q().getResources()`. Elsewhere the binding model is moving to descriptive names: OptionClickListener already uses `contentsModel.genderButton`, and fragments call `requireContext()` instead of `Q()`. So this listener should read `birthButton` and call `requireContext()`. Simply keeping the old names is probably not an option if the model no longer exposes them.

Behaviour should not change. The null check on `formViews` and `contentsModel` stays in place. So does the explicit null check on the button in the clear path. `requireContext()` throws if the fragment is detached, but I expect `Q()` did much the same job, which is worth confirming. I still need to check that ContentsModel really declares `birthButton` and that ProfileEditFragment fills it with the button it looks up by ID 2131296306. A test should confirm that picking a month sets the formatted label and that clearing leaves the button with empty text.